The J26 test for a label's items screen seeds a label and its items straight into the repositories and then launches ItemsActivity with hand-built extras. It never exercises how a user actually gets there: creating a label on Home's Tags tab, opening it, and adding items through the screen's add button and the picker. Because of that, a broken wiring anywhere along the way would go unnoticed. I want J26 to run from the app's start through that whole journey, and to keep checking that items show in sequence order and that a drag survives the screen pausing.

Today the test builds a `Label` named "Trip" and inserts it through `screens.labelRepository`. It then inserts three `LabelItem` rows with item ids 30, 10 and 20 and sequences 1, 2 and 3. It packs `labelItem`, `labelName`, `labelId` and `type` into a Bundle by hand and launches `ItemsActivity` through `LabelScreens`. From there it checks adapter order, drags row 0 to row 2, pauses, and expects the stored order 10, 20, 30. That proves the adapter and the persistence of a drag. It proves nothing about whether Home really produces an intent with those extras, or whether the FAB reaches the picker and the picker files items into this label.

The fix is to drive everything from `AppStart`, as the other journey tests already do. I write three real JPEGs under DCIM/Camera, open Home, select tab 1 and idle the looper. Then I click the floating button and type "Trip" into the label dialog. Next I wait for `labels_recycler_view` to hold one row, tap it, and build `ItemsActivity` from Home's next started activity. This way the extras come from the app itself, not from me. On the items screen, the FAB should start `SecureSelectionActivity`, and I assert that by class name.

In the picker I wait for the gallery to show 4 entries, tap positions 1 to 3, press `hide_button`, and hand the resulting intent to `start.process`. I take the count of 4 to be three images plus one extra row, since the items themselves start at position 1. The `deleteFromTheSecuredTab` test likewise waits for 3 with two files, which suggests the same shape. Thumbnails need decodable images, so the test runs under `GraphicsMode.NATIVE` with real JPEGs. The JPEG builder in `HideUnhideTest` moves into `AppStart.jpeg()` so both tests share it. I also need a small `typeLabel` helper in `AppStart` that fills `titlePlaylist` on the latest `LabelCreationBottomSheetDialog` and clicks `action_apply`.

Since the ids are no longer mine to choose, I can't assert fixed item numbers. Instead I read the order straight from the database by joining SecuredItem with LabelItem, ordering by `sequence_id`, and taking names. I wait until three names appear and keep that list as the expected order. The items screen was set up before the items existed, so I pause and resume the controller to make it reload. Then I wait for three rows and assert the adapter's names match the database order. This replaces the old check on ids with one on `name`, which covers the "sequence order" half of J26.

The drag half stays the same in mechanics. I measure and lay out the recycler, call `QueueItemTouchHelperCallback.onMoved` from position 0 to 2, and pause. Then I wait for the stored order to become names[1], names[2], names[0]. I keep that as a `waitFor`, not a separate assert afterwards, because the write on pause is probably asynchronous.

One edge to keep in mind: I don't know that hiding files in a fixed order, so pinning the expected order to what the database reports keeps the test honest without guessing. The test should pin down four things: the FAB reaches the picker, all three hidden items join the label, the screen shows them in sequence order, and a drag is persisted on pause.